The home fragment hard-codes two magic numbers. One is the half-hour skip window for a taxi stand's calls after the driver dismisses its popup. The other is the zoom level of 15 used when there is no saved camera position. The same kinds of values are being named across the app, so readers should see what these numbers mean, and related screens should share their tuning from one place.

In HomeFragment, dismissing a stand popup sets info.skip to SystemClock.uptimeMillis() plus 3600 * 1000 / 2. That is half an hour, but only the comment says so. bestZoomLevel() falls back to a literal 15f when mCameraPosition is null. Other places are getting the same cleanup. MainActivity is replacing its message-sync and heartbeat intervals with DELAY_* names. RoadByOrderSharingFragment is replacing its fallback zoom of 16 with ZoomLevel.DEFAULT. So I want this fragment to use the same vocabulary.

The class already implements Constant, so a DELAY_SKIP_TIME constant there needs no extra qualifier. For the zoom I use a separate ZoomLevel.DEFAULT_ON_HOME, not ZoomLevel.DEFAULT. The home screen falls back to 15 and the sharing screen to 16, and merging them would quietly change one map's zoom.

The constants have to be defined so that DELAY_SKIP_TIME is 1,800,000 ms and DEFAULT_ON_HOME is 15f, keeping behaviour identical. A test should pin those two values.